The help and feedback tests, along with other settings and start-chain tests, wait for asynchronous work with a bare settle() call or a fixed sleep loop. They then assert right away. When the backend reply, a RecyclerView layout or a toast arrives later than the fixed wait, the test fails even though nothing is wrong with the app. When it arrives sooner, the test just burns time. Each wait should instead last until the condition the next assertion checks is true. That makes the suite reliable on slow machines without padding every test.

In this help/feedback test, each step calls settle() with no argument and then asserts. This happens after opening HelpFeedBackActivity, after tapping send in FeedBackActivity, and after each tap on a FAQ title. Nothing ties how long settle() waits to what the test is waiting for. The help list needs a backend round trip before helpAdapter reaches two items. The feedback send has to finish before backend.state.feedbacks is filled. The FAQ answer only toggles after a click and a relayout. Any of these can lag behind a fixed idle, and that makes the tests flaky.

My plan is to pass the settle helper in the shared test base a condition, probably a BooleanSupplier. It then pumps until that condition holds or gives up. Each call names what the next assertion needs. For the help list, that is helpAdapter.getItemCount() == 2. For the send, I wait on feedback.isFinishing(), on the reasoning that the activity closes once the post succeeds, and I still need to check that it really does. The FAQ test waits until the adapter has items and the recyclerview has laid out children before it calls getChildAt(0). Then it waits for the answer to show and afterwards to hide. The empty-input case waits for any toast and then asserts its text. I keep every assertion after the wait, so a condition that never comes true still fails with the real message, provided the helper returns rather than throws on timeout. That behaviour needs checking.

The same change applies to AboutTest, ShopTest, SettingActivityTest and StartChainTest. In StartChainTest, the hand-written Thread.sleep loops become condition waits, and a settle(1) becomes a bare looper idle where nothing is expected to change.